The tutorial test that checks the notification-centre tutorial appears only once triggers the second showing by switching home tabs away from notifications and back. That path is unreliable for simulating a second notification-centre load. The test should exercise a repeated load directly and still assert the tutorial is shown once.

Right now, after the first tutorial has been shown and dismissed (its visibility is GONE), the test selects the NEARBY tab, idles, and reselects NOTIFICATIONS, hoping the return visit counts as a second opening. What the test needs to model is that the notification centre reports every load, such as a refresh or a retry, to the tutorial logic, and that a repeat report must not bring the tutorial back. Going through the tabs depends on whatever tab switching happens to cause, probably more than just that report.

So I call the tutorial controller's onNotificationCenterOpened through App.get().component().tutorialController(). That needs the App import. I keep the three-second main-looper idle afterwards so any delayed display has a chance to happen. The assertion stays the same: the decor view holds exactly one tutorial, which pins down that a repeated open signal after the tutorial was seen is ignored.